The HTTP callback compares server status codes against bare integers: 8 for a deleted or missing account, 9 for an expired access token. The view models do the same with their own error codes and with the numeric tags they pass to the network check. These magic numbers are hard to read, easy to mistype, and scattered across files. Each check should name its meaning instead, and behaviour must stay exactly the same.

In HttpFormatCallback the response handling branches on errorCode == 8. That branch stores the message in DataFactory.beDeletedRemind and posts a delayed broadcast, and it never calls onFailure. A second branch checks errorCode == 9 and makes sure curApi does not contain "appLogin/refreshAccessToken". When both hold, it calls refreshTokenAndRequestAgain(call). Otherwise it falls through to onFailure. The only hints at what 8 and 9 mean are the comments. The view models repeat this pattern with 31, 32, 45 and 50, and with checkNetworkConnected(0/1/4/9). The same number can mean different things depending on where it appears, and nothing ties the meanings together.

I want one shared set of named server error codes in the data utils package that every module can import. Here I reference ACCOUNT_HAS_BEEN_DELETED and ACCESS_TOKEN_IS_INVALID. Retry tags stay in a separate set in the common utils, because they are client-side tags and not server codes. I am keeping int constants rather than an enum so the existing int errorCode signatures and the switch-free comparisons stay as they are. The constants must hold exactly the old values, 8 and 9. Otherwise the deleted-account broadcast or the token refresh quietly breaks. The refresh-endpoint exclusion has to remain so a failing refresh cannot loop. A small test should assert each constant's numeric value and check that a status-9 response from a non-refresh endpoint still triggers the refresh.